Lazy lists across the app build their rows in inconsistent ways. Some call `items` as a member on the list scope, others call an unclear member `b`. Each of these lists, including the profile items on the NTIU card back, should add its rows through the one shared `items` entry point. This keeps row building consistent and working.

In `NtiuCardBack$lambda$3$lambda$2`, the profile list is added by calling `items` directly on the `LazyColumn` receiver. It passes the list size, a null key, a `ListItemInvoker` built from `NullResultFunction`, and a composable lambda wrapping `ProfileItemContent`. Sibling screens do the same thing in different ways. Some call `items` on the scope. Others call a member named `b`, whose meaning is unclear. The aim is for every call site to go through the static `shrunk.androidx.compose.foundation.lazy.LazyListScope.items` helper, with the scope passed as the first argument.

I keep every other argument exactly as it is. The key stays null, so rows are still identified by position. `NullResultFunction` and `ListItemInvoker` are kept as they are, and the composable key 802480018 and its lambda stay the same. Only the dispatch changes. The same rewrite applies to the bonus, trips, payment, filter, orders, travels, dependents and subscription lists. A test should check that the card back still renders one row per profile entry, in list order.